In the sell order list, when a load-more returns an empty page while rows are already on screen, the list is replaced by the failure/empty state, which hides orders the user was viewing. An empty load-more should leave existing rows visible. The empty state should appear only when nothing is shown.

Right now appendList sends every empty page to showFailure("", 2), whether it comes from a refresh or a load-more, and never gives it to the adapter. Code 2 probably shows an empty or no-data state. That is correct after a refresh, or when the list is still blank. But after a load-more that hits the end of the data, it wipes out rows that are already showing. The cause is that the check looks only at ListUtils.isEmpty(t), not at the context the page arrived in.

I'll tighten the condition so the failure branch runs only when the page is empty and either refreshing is true or sellDetailAdapter.data is empty. An empty load-more with rows on screen then falls into the else branch. Since refreshing is false there, it presumably takes the append path with an empty list, which should be harmless, and hasMore is still updated after the branch. I'd rather not bail out early, because that could skip the hasMore update. A test should pin down three cases: an empty refresh shows code 2; an empty load-more with no rows shows code 2; an empty load-more with existing rows keeps them and updates hasMore.